In the moment detail screen, selecting or deselecting an album item updates its choice state as soon as the server replies, even when the server reports failure. The item should only change when the request succeeds, and the user should see the error otherwise.

In MomentDetailActivity, both subscribers for the choice requests set albumItem.choiceStatus (true in one, false in the other) inside onNext and then call adapter.notifyDataSetChanged(). They do this without looking at the Response<BoolResult> they receive. onNext fires for any reply the server delivers, including one that carries an error. So the UI can show an item as chosen or unchosen while the server never applied the change.

The activity extends BaseActivity, and handleResponseAndShowError probably comes from there. It appears to return whether the response succeeded and to display the error when it did not. I will wrap both state updates in that check. This keeps error display consistent with the rest of the screen, so I don't parse BoolResult by hand here. I still need to confirm how it treats a false boolean result. A test should pin down that a failed response leaves choiceStatus unchanged and shows the error, while a successful one flips it and refreshes the adapter.